The phone-binding screen still calls the app's older helpers for its network check, error logging and double-tap guard, while the rest of the app is moving to one shared set of utilities. Those old entry points are being retired, so this screen will fall out of step and stop building. Please move the screen onto the shared helpers the other screens now use. Nothing visible should change: it should still refuse to open without a network, still log and toast server failures the same way, and still ignore rapid repeated taps.

Right now the static `launch` helper asks `DeviceUtils.isNetworkAvailable(context)` before building the intent. When that returns false it quietly does nothing and shows no feedback. The three request callbacks each call `dismissLoading()`, then `Logger.error("BindingPhoneActivity", httpResultInfo)`, then show the server text as a toast only when `msgShow` is true. In one of them, a false `msgShow` falls back to a generic failure string. `onClick` starts with `ClickGuard.isAllowed()` so that quick repeat taps are dropped before any request goes out.

The need comes from a cross-project cleanup. Other screens are switching `Logger` to `LogUtil` from `cn.mibetia.common.utility`, `ClickGuard.canClick()` to `ClickGuard.isClickAllowed()`, and network checks to `NetworkUtils`. This activity still uses the old names, so it has to follow. I want every call to go straight to the shared helper: `NetworkUtils.isAvailable`, `LogUtil.e`, and `ClickGuard.isClickAllowed`. I could keep a thin local wrapper with the old names, but that only postpones the same rename and leaves two ways of doing one thing. `DeviceUtils` as a class is not going away, since another screen still uses it for other checks. Only this screen's network check moves, so I drop just its import here. The `ClickGuard` import stays, and only the method name changes.

The behaviour has to stay exactly as it is. The no-network path in `launch` must still return silently. The log tag stays "BindingPhoneActivity". The order of dismiss, log, then conditional toast stays the same in every failure callback. I still need to check two things. First, that `NetworkUtils.isAvailable` means the same as the old check: "any connection present", not something stricter such as Wi-Fi only. Second, that `isClickAllowed` uses the same throttle window as `isAllowed`. If either differs, users would see a change at the very first tap or launch. I also need to look for any other callers of `Logger`, `DeviceUtils.isNetworkAvailable` or `ClickGuard.isAllowed`, so the old entry points can really be removed.

A test should pin down these points. With connectivity off, `launch` starts no activity. With it on, `launch` starts the activity with the `jumpFlag` extra set from `skipStep`. Two clicks on the same button inside the guard window send only one request. For a failure callback, the loading dialog is dismissed and the message is logged every time. When `msgShow` is true the server text is toasted. When it is false, whatever the callback did before still happens: no extra toast, or the generic string where that branch had one.